Many UI tests start screens directly with Robolectric's buildActivity(...).setup().get() and then drop the controller. The shared test base already tracks the Login and Main screens it opens so they can be closed after each test, but screens opened elsewhere, such as Settings, NewsList, NewsDetail, Todo, Calendar and PhotoViewer, are never torn down. Those leftover activities can leak state into later tests and make failures depend on test order. Every screen a test opens should be started the same way, and every one should be closed once the test ends, so that tests stay isolated from each other.

Today AppTestBase keeps an `opened` list of ActivityController objects. typeSignIn and signIn add the Login and Main controllers they build, so those screens are presumably cleaned up after each test. In NewsSettingsTest and the other test classes, every other screen is built inline and only `.get()` is kept. The controller is thrown away, so nothing can pause, stop or destroy that activity. Settings, NewsList, NewsDetail and a Main rebuilt by backToMain all stay alive after the test. That is the gap I want to close.

I'll add one protected generic helper to AppTestBase. It builds the activity for a class and intent, calls setup, records the controller in `opened`, and returns the activity. typeSignIn and signIn will use it too, so there is one path for starting a screen. Passing null as the intent covers the cases that call buildActivity with no intent. I would rather have this than copy the three-line add-to-opened pattern into every test class, which is easy to forget the next time someone writes a test.

The helper uses `opened`, so it has to be an instance method. That means the static helpers in NewsSettingsTest (openSettings, backToMain) and in ComposeTest (draw) must stop being static. Files that no longer use Robolectric directly lose that import. Activities that finish during setup, such as Camera2Activity or a Main without users, are still recorded, so the teardown code probably needs a look to confirm it copes with an already-finishing activity. The tests' assertions stay as they are. The real check is that the whole suite still passes, and passes in any order, with every opened screen closed afterwards.